The home screen fragment no longer builds. Its popup code (the task popup, the sign-in popup and the dismissals triggered by event codes 1052 and 1056) and the tab indicator call use short, unclear method names that the XPopup builder, the popup classes and the magic indicator do not expose. Its ImageLoader import also points at a package that no longer holds the class. The fragment should compile again against the real library API and the app's current ImageLoader location, and the popups and default tab should behave exactly as before.

Today HomeFragment drives XPopup.Builder through calls like e0, Y, s0, t and N, closes the task popup with s(), and selects the starting tab on magicIndicator with c(1). These names are unclear and do not match the public methods of the libraries in use, so the file fails to compile. The ImageLoader import also names the bare image package, while the class now sits under app.image. LeChatRoomActivity has the same problems and needs the same kind of fix, so I am keeping the two consistent.

The fix is to call each method by its real name, matched by position and argument. For the task popup the chain becomes isViewMode(true), isDestroyOnDismiss(true), setPopupCallback with the SimpleCallback that clears taskPopupShowing in onDismiss, then asCustom(taskPopup) and show(). For the sign-in popup it becomes isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(true), asCustom with a new SignInPopup, then show(). One trap is that the same letter N stands for two methods: N(false) is dismissOnTouchOutside and the no-argument N() is show. I map each by its arity and place in the chain, not by the letter. Picking a guessed builder option would change how the popup behaves, so I keep every boolean flag as it is.

taskPopup.s() becomes dismiss() in both the 1052 and 1056 branches. Both still check taskPopupShowing first, and 1056 still calls presenter.getSignTask() after dismissing. magicIndicator.c(1) becomes onPageSelected(1). The comment ties it to mViewPager.setCurrentItem(1), so both must keep the same index.

A test should check that tapping image_task shows the task popup and sets taskPopupShowing, and that dismissing it clears the flag through the callback. It should check that the sign-in popup appears only when getIsShow() equals 1, ignores taps outside, and closes on back. It should check that event 1056 closes an open task popup and reloads the sign-in task, and that the home page opens on the popular tab with the indicator in sync. Other callers of ImageLoader probably still need a look for the old import.